The confirm button in discover's load-more dialog is built by a hand-written Kotlin class in the dialogs file. That class repeats what the ScreenContent/ResetLambda pair already expresses. The pair cannot be used today because it is typed against classes with unclear names rather than the Compose and Kotlin runtime types the rest of discover uses.

I want the confirm button to go through ScreenContent and ResetLambda, with both typed against the real runtime types. Tapping confirm should behave as before: the dialog closes, the radius becomes the new limit, and discover loads again with it. This leaves one definition of the action instead of two that could drift apart.

ResetLambda is a zero-argument callback. It stores an index, fourteen state holders, a scope, a delay, the preferences store and a context. When invoked, it first sets isFirstLoad to false and isLoading to the index. Only then does it call DiscoverComponents.launchLoad, handing over those same two states, and it returns a unit value. Its supertype, its interface, the state type, the scope type and the method name o() all use names whose meaning is unclear. The constructor even takes the scope under one such type and stores it under another. Nothing typed against MutableState, CoroutineScope or Function0 can pass values in or invoke it, so DiscoverScreen builds its confirm button from the Kotlin LoadMoreConfirmButton instead.

I will retype ResetLambda directly rather than keep the Kotlin class and delete the pair. It should extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. Its fields and constructor parameters become MutableState and CoroutineScope. o() becomes invoke(), and it returns Unit.INSTANCE. The pair is the path the dialog's composable lambda is meant to call, and the Kotlin class only duplicates it. Adding adapters between the unclear types and the runtime ones would give me a third layer to keep in sync.

The body must keep its order exactly. isFirstLoad is set before isLoading, and both are set before launchLoad starts. The launchLoad argument order also differs from the field order: isLoading goes right after dateState, and the first-load state goes after tagState. Because every state holder now has the same type, the compiler will not catch a swapped argument. I will keep the existing comments about the ordering and leave the call's argument order untouched. The constructor's parameter order matters just as much, since ScreenContent forwards its twelve states to it by position.

Several other places need to change with it. ScreenContent gets the same treatment: Lambda with arity 2 implementing Function2, MutableState fields, and a CoroutineScope. Its doc comment should say it is the load-more confirm button and that the index is the new radius. In DiscoverComponents, the composableLambda for the dialog's confirm slot constructs ScreenContent in place of LoadMoreConfirmButton, and LoadMoreConfirmButton is deleted from the dialogs file. That file's header should then point readers to the compiled pair. ScreenContent's button also needs a label slot. I will add one to GroupChatComposables showing the profile_dialog_accept string, so the visible text stays what the old TextButton showed. The value launchLoad receives as delayMillis is assigned somewhere outside the constructor parameters. I still need to confirm it matches the 20000 the Kotlin button passed.

A test should tap the confirm button and check three things. The state that closes the dialog ends up false. The radius state holds the new limit. launchLoad receives its states in the same positions the old button used. Ideally it should also check that the first-load and loading writes happen before the load starts, and that invoke() returns Unit.INSTANCE. Those checks tie the wiring from DiscoverScreen through ScreenContent to ResetLambda's positional arguments back to the behaviour users saw before.